ListLoaderAdapter is meant to back a list with data loaded in the background through the support library's loader machinery, but it refers to that API through short, unclear names (t.a_2, content.a_2, content.c_2, and callbacks named a, d, f, h). These do not match the real LoaderManager and AsyncTaskLoader API. So screens such as the media selector cannot hand the adapter straight to the activity's support LoaderManager. The adapter should be a real loader callback that any screen can register with the standard loader manager. That callback should keep today's load, finish and reset behaviour.

Right now the adapter says it implements an interface named t.a_2. It builds a loader from a type named content.a_2 and overrides callbacks called a(Bundle), d(), f(), a(Object) and a(). Reading the bodies tells me what they are. One creates an async loader whose background work calls loadItems. One starts loading by forcing a load. One clears the list, adds the results and notifies. The last clears and notifies. Those match LoaderCallbacks.onCreateLoader, AsyncTaskLoader.loadInBackground and onStartLoading with forceLoad, onLoadFinished and onLoaderReset. I'll switch to those real names and signatures. That means adding the id parameter to onCreateLoader and the Loader parameter to the finish and reset callbacks. The abstract loadItems will take an AsyncTaskLoader<Collection<T>>.

I'm keeping LoaderCallbacks raw rather than generic. That way onLoadFinished still receives an Object and keeps its unchecked cast to Collection<T>, and the body stays as it is. onCreateLoader ignores the id, so one adapter serves whatever id the caller picks. onStartLoading still forces a fresh load every time it starts, as before. I'm not adding result caching here.

Callers have to follow. MediaSelectorActivity's album adapter overrides loadItems, so its parameter type must become AsyncTaskLoader. Its getLoaderHelper().initLoader and restartLoader calls should become getSupportLoaderManager() calls with an explicit id and a null bundle. Any other subclasses of ListLoaderAdapter probably need the same loadItems update, and I'll have to search for them. A test should init a loader with a stub subclass and check that the items are replaced by loadItems' result and notified. It should also check that a loader reset empties the list.